The flow list fragment and the bottom sheet picker have been reworked. The list screen's calls to them no longer match: the catalog id, the reload call, the batch to-do option and the item-selected callback all use old names. The list screen should use their current API so it builds again. Behaviour must stay the same: the catalog from the intent applies on open, and choosing a catalog or a flow type from either picker reloads the list.

Right now ListActivity creates its FlowListFragment with a `showBottomToDo` named argument set from `isShowBottomBatchToDo()`. It passes the intent's catalog through `setCatalogId`. Each picker's choice is handled by assigning a lambda to the bottom sheet's `onItemSelectedListener` property, and the list is reloaded with `refreshData()`. In the reworked list fragment, `catalogId` is a plain property, reloading is `refresh()`, and the argument is named `showBottomBatchToDo`. The bottom sheet now takes its handler through `setOnItemSelectedListener`. I could add old-name wrappers to the fragment instead. I won't, because the same rename runs through the other list fragments, such as CirculationListFragment and AssetReviewListFragment, and one naming across them is the point of the change.

The call order inside each handler stays as it is. In the catalog picker I set `catalogId` and then call `refresh()`, so the reload uses the new catalog. In the flow-type picker `flowType` is still assigned before the reload. The catalog handler keeps `currentCatalogId!!`, so a null catalog id in `catalogList` would still throw there. The initial `catalogId` is set before the fragment is attached, which probably works in the same way MyFlowFragment depends on. A test should check three things: the intent's catalog reaches the first fetch, each picker's selection causes exactly one reload with the new catalog or type, and the batch to-do bar follows `isShowBottomBatchToDo()`.